In PrintPackage.updateDimensions, the local variables that hold a print size's aspect ratio are named as if they were identifiers (id, currId). This misleads anyone reading the method about what is being compared. They should be renamed so the code plainly says it picks the size whose aspect ratio is closest to 1. Behaviour must not change.

updateDimensions resets width and height to -1 and then walks the sizes that have a quantity above zero. For each one it computes the absolute value of getFirstDim divided by getSecondDim. Along the way it tracks maxFirstDim and maxSecondDim. It keeps the pixel-minimum width and height of the size whose value is closest to 1, with -1 as the "nothing picked yet" sentinel. That value is an aspect ratio, but it is stored in id and currId, which reads as a key or identifier and hides the intent.

I'll rename these to ratio and currRatio and leave the logic alone. That keeps the sentinel check, the strict less-than comparison (so ties keep the earlier size), and the division exactly as they are. Both variables are method-local, so nothing else needs to change. I'm deliberately not touching other oddities in this loop, such as whether the division could be integer division, since that depends on the return types of getFirstDim and getSecondDim. Existing tests for the selected width and height should pass unchanged. A check that the size with the ratio nearest 1 wins, and that the first of two tied sizes is kept, would pin the behaviour down.